The notarization repository's method signatures do not match what the backend actually returns or needs. The user lookup accepts a null id, while delete, trademark lookup and config calls claim non-null results that the server can omit. The types should state real nullability so callers handle it correctly.

Today NotarizationRepo.queryOnlineNotarizationUserById takes a nullable id and emits NotaryPublicBean?. A lookup without an id makes no sense, and RxJava emissions cannot carry null anyway, so I will make both the parameter and the element non-null. That pushes the null check to the call site, where it belongs. The other three calls go the opposite way. deleteUser, getByRegisterNos and getNotarizationCfgs promise non-null data, but the backend can leave fields empty. So I am widening them to String?, MutableList<BrandDetailBean?>? and NotarizationCfgBean?. The list is made mutable because the trademark list page probably edits it in place.

This matches the same nullability pass going on in HomeRepo, DealShoppingCarRepo and NameRepo. The implementing class and every caller still need a look so they compile and deal with the new nullable results. In particular, the trademark page has to skip null items. A test should check that an empty or partial response from getByRegisterNos or getNotarizationCfgs no longer throws during mapping.